Times in the plan success screen show a 24-hour hour next to an AM/PM marker, so an afternoon time reads like "14:07 PM". This looks wrong to users and is redundant. The "time" and "full" outputs should use a 12-hour clock so the marker makes sense, for example "02:07 PM". The PO voucher detail screen has the same problem and should be fixed too.

Right now formatDate in Plan_Success parses "yyyy-MM-dd HH:mm:ss" and formats the result with patterns that use HH together with "a". HH is the 0–23 hour, so 14:07 comes out as "14:07 PM". The doc comment even describes this as intended, which is the odd part. The fix is to switch HH to hh (the 01–12 hour) in both the "full" pattern "dd MMM yyyy [hh:mm a]" and the "time" pattern "hh:mm a". The input pattern must keep HH, because stored strings are 24-hour. I am choosing hh over dropping the marker because users expect a 12-hour display with AM/PM. I am not using h either, since hh keeps the leading zero and two-digit width that the current output has. I will update the doc comment to match.

Edge cases: midnight "00:15:00" should become "12:15 AM" and noon "12:00:00" should become "12:00 PM". Morning values like "09:30:00" stay "09:30 AM". The "date", unknown-type and unparsable paths are unchanged. PO_Voucher_Detail has a similar helper with the same bug, so it needs the same pattern change. Other screens probably need a check for the same pairing. Tests should pin down "14:07:00" giving "02:07 PM", plus the midnight and noon cases, for both "time" and "full".